The pairing repository and related auth code refer to reactive types and schedulers through cryptic names like u_2 and a_2.c(). Their meaning is unclear, readers cannot tell which RxJava type or thread a call uses, and tooling and new contributors struggle with them. The code should use the standard RxJava names for the single-value type and the IO scheduler, and behaviour should stay the same.

Today RemotePairingRepository declares pairModem as returning u_2<Unit> and confirmPairing as returning u_2<User>. Both confirmPairing branches, the multi-account one and the plain one, switch threads with F(a_2.c()) before mapping to User.FromULoginResponseAfterPair. Nothing in these names says what they are. I read u_2 as RxJava's Single and a_2.c() as the IO scheduler. The same pattern appears in AuthRepositoryImpl, UserAuthRepository and the view models, where lj.a_2.a() stands for the Android main-thread scheduler. UserAuthRepository already calls subscribeOn and map by their readable names, so mixed naming exists in the codebase.

I will import io.reactivex.Single and io.reactivex.schedulers.Schedulers and change the return types and scheduler calls to match. The PairingRepository interface has to change in the same step, or the overrides won't compile. So do AuthRepository, AuthRepositoryImpl and UserAuthRepository, and the view models that extend Single or hold a CompositeDisposable. Other callers probably still use the old names and need a look. I am leaving the short operator names F and w untouched for now. Renaming them too would widen the work, and this step is only about types and schedulers. For tests, I want to confirm that confirmPairing still appends the "app" suffix, that it still builds the User from the phone and password, and that the multi-account path still rejects null device type or version.